Two screens in this file, the device/company setup screen and the sales login screen, each hand-write the same block that opens a padded, scrolling, centred column: the measure policy, composite key, locals, materialized modifier, the create-or-reuse branch and the five node setters. A sibling helper already opens hand-written rows. The setup screen and the login screen should keep the same layout and behaviour, with 16 spacing, centring, vertical scroll and 24 padding. The column open and close should live in one place, so the two screens cannot drift apart and later edits touch only one spot.

Right now the setup screen (the one holding `ScreenContent` with code and deviceName state) and the sales login screen (holding `SalesScreenContent`) both build their column inline. Each computes a `u.o_2` policy from `u.n_2.a(u.i_2.g(16.0F), i1.c_2.q, composer, 54)`. Each takes the key from `composer.T` and reads locals with `composer.l()`. Each materializes a modifier made of vertical scroll state plus 24 padding. Then each calls `composer.Z()`, creates or reuses the node depending on `composer.S`, and applies the five setters through `u0.q_2.B/t/x`. After that the body runs, followed by `composer.p(true)` and the outer `composer.p(false)`. The two copies are identical apart from the body object.

The node-opening part already exists in `SalesRows.openRow`, and `DrawListContent` is moving onto it as well. The catch is that `openRow` is typed to take a `u.y0_2`, which is a row policy, while these screens use a `u.o_2` column policy. I am widening that parameter to `Object`, since the helper only passes the policy to the setter and does not care which kind it is. I also want its doc to say "row (or column)". This is better than a second near-copy of the helper for columns. That copy would repeat the very boilerplate I'm trying to remove.

On top of that I'm adding a small private `scrollingColumn(e7.e_2 body, composer)` in this file. It builds the column policy and the scroll-plus-padding modifier, calls `openRow`, invokes `body.e(composer, 0)`, and closes with `composer.p(true)`. The outer `composer.p(false)` stays in each screen, because it belongs to the enclosing group, not the column.

Typing is the main thing to get right. `SalesScreenContent` is passed directly, so it must be an `e7.e_2`; it is already invoked through `.e(composer, 0)`, which suggests it is, but I should confirm. `ScreenContent` is invoked through `invoke`, so I'll pass a method reference `::invoke` and let it adapt to `e7.e_2`. That only compiles if `e7.e_2` is a functional interface whose single method matches. Evaluation order matters too. The policy and modifier must still be computed before `openRow` runs, just as the inline code did. Both are arguments, so they are evaluated first. The `o.m_2.k(composer)` scroll-state remember call also still happens before the node opens, so the slot-table order should be unchanged.

Other callers of `openRow` pass `u.y0_2`, which still fits `Object`, so they need no change. Tests should pin down that both screens still emit one column node with the same policy and modifier, in the same slot order. They should also check that recomposition reuses the node through the non-inserting branch, and that the scroll state is remembered at the same position as before.